When playback jumps, and especially when the very first position is itself a jump, the chat-message pull is started twice: once as a jump and once as the first position. Each jump or first position should start exactly one immediate pull and one reschedule, consistently across all playback message drivers.

Right now a jump (`pos` true) clears `isStartGetMessage`, calls `removeOverMsg` and runs `liveMsgRun` inside the jump branch. A separate `isFirst` block then runs `liveMsgRun` again. On a first position that counts as a jump, the second run finds the pull in flight and only reschedules. That works, but it leans on that in-flight check and on `liveMsgRun` reposting itself to replace the pending pull. It also leaves two entry points that can drift apart. I'll keep the jump branch for clearing over-messages and dropping the in-flight pull. The run itself goes into one block guarded by `pos || isFirst`. Setting `isFirst` to false inside that block on a later jump is harmless.

The danmu driver, the back-chat bll and the recorded back-msg bll follow the same pattern, so they should be unified the same way. In the two that use `mHandler`, the `removeCallbacks` and `postDelayed` calls probably belong only in the merged block. A test should check several things. A first position that is a jump starts exactly one pull. A later jump starts one immediate pull and leaves a single pending one. Normal playback starts no extra pull. A response from before the jump is discarded.